The table tests read and write game fields by name through the emulator, but the game screen's fields now carry names that say what they hold. The field that holds the current bid is no longer called "doubled", so lookups of that name break. The table job tests need to use the current name for the bid field, so they run again and keep checking bidding behaviour.

The table tests reach into the game object by field name through Emulator.get and Emulator.set, which resolve names only at run time. They read and write "doubled" as the byte that holds the bid. That covers the check that a won bid is worth two points or more, the setup that forces the bid to 2 before checking that choices skip non-raising bids, and the assertion that a touch bid takes 3 points. The field is now called highestBid, so those lookups would fail at run time, or silently hit the wrong field, and the compiler catches none of it. A string rename is the only fix. Adding an alias field to the game just for tests would add clutter.

The value's type does not change. It is still read as a Byte and written as new Byte((byte) 2), so the casts and intValue calls stay. Other tests rename their field names too, for example RoundRulesTest's bid setter, StoryJobsTest, and the Tables helper's backdropY. I should probably search every test for string literals naming the old fields. The tests themselves already pin down the behaviour: a bid of at least 2, a taken bid of 3, and the 20-card landlord hand.